The move-video settings screen no longer compiles: the observer on a device's WebSocket LiveData expects a nested `ABWebSocketBean.WebSocketResult`, but the LiveData now emits `ABWebSocketBean` itself. The screen needs to observe the current type so it builds and keeps its online gate updated.

Right now the activity subscribes to `ABWebSocketWrapper.getInstance().obtainWebSocketByIdLiveData(DEVICEID)` with an `Observer<ABWebSocketBean.WebSocketResult>`. The LiveData's element type is probably `ABWebSocketBean` now, since other screens that change with this one import `ABWebSocketBean` directly. That makes the generic parameter and the `onChanged` signature a compile error. The smallest fix is to change both to `ABWebSocketBean`. I keep the variable name `webSocketResult` and the null check so the body stays almost the same. Wrapping or converting back to the nested type would just hide the mismatch.

I still need to check that every getter the body calls, especially the status string passed to `parseInt`, exists with the same meaning on `ABWebSocketBean`. The comment warns that the status must be numeric or `parseInt` throws. A useful test emits a bean with a numeric status and checks that the gate updates, and emits a null and checks that nothing happens.